On first launch the app goes straight past the splash screen without asking the user to accept the privacy policy. A first start should show the privacy policy dialog and wait. If the user agrees, startup continues and the dialog never appears again. If the user declines, the app closes. This matters for compliance, and nothing should start before consent is given. Separately, startup should also run the device init, which stores the server's system config (feedback tags, ad times, API domain), before the rest of the start work.

Right now initData in SplashActivity calls super.initData() and then immediately starts the short-video channel check, the home title caching and the ad info load. Nothing gates this on consent. I want all of that work to wait until the user agrees. So I move it into a private start() method. initData then decides whether to call start() directly or to show the consent dialog first. Consent is stored as an int flag through the new AppConfig getter and setter (key "privacy_agreed", default 0), next to the other one-time flags such as home_tip_shown. The check is == 1, so any other stored value still shows the dialog.

The existing ShowPrivacyPolicyPop widget supplies the two callbacks. In click1, the decline path, I dismiss the pop and close the app through AppManager.getAppManager().OooO00o(). The method name is unclear, so I should confirm it really finishes all activities. In click2, the agree path, I persist the flag before dismissing and starting, so the choice survives if the process is killed during startup. The pop is shown inside binding.getRoot().post(...), because a PopupWindow needs the window token, which isn't attached yet during initData. At the top of start() I also run MineViewModel.initDevice("") on the application instance, so the system config is fetched before the later steps read it. I should check whether initDevice is also triggered somewhere else that would now run twice.

Tests that walk the start chain must now tap the agree button (tv_sure) before the splash moves on. StartChain.toMain does this. Tests should pin down four things: a fresh install shows the dialog and moves past the splash only after agreeing; agreeing sets the flag; a second launch skips the dialog; declining closes the app without running the start work.